The Basic authorization header builder relies on a custom Base64 encoder helper when the JDK already provides standard Base64 encoding. I want the header built using the platform's standard encoder, so this class no longer depends on the in-house encoding utility and the output is unchanged.

Right now BasicAuthHeader joins username and password with a colon and encodes the pair as ISO-8859-1 bytes. It then passes those bytes to Base64Encoder.fromBytes(...).encode() and prefixes the result with "Basic ". The UnsupportedEncodingException catch stays, because getBytes with a charset name still declares it, and the comment there still applies. Using java.util.Base64.getEncoder().encodeToString gives standard, padded RFC 4648 output with no line breaks. That is the right form for a header, and the swap is a single line plus the import.

I'm keeping the named-charset getBytes call and not switching to StandardCharsets, so the change stays narrow. The in-house encoder probably pads the same way, but I still need to check that it never wrapped lines or used a URL-safe alphabet. A test should pin known vectors: "Aladdin"/"open sesame" must give "Basic QWxhZGRpbjpvcGVuIHNlc2FtZQ==". It should also cover an empty password and a non-ASCII Latin-1 character. Other callers of Base64Encoder still need a look before that class can go.